RefreshWeatherAction no longer lines up with the home screen's current API. It reaches the view model, the city object and the child adapter through accessors that have been renamed or made into properties. It needs to refresh the right child page again, with the same behaviour as before.

Today RefreshWeatherAction finds the city to refresh from LocationMgr.lastAddedCity. If that is null, it falls back to the view model's defaultPlace() and defaultCityCode(). It builds a tag that is fixed for an auto-located city, using isAuto_2, and "code-place" for any other city. It then asks childAdapter.getFragmentByTag for the page and calls refreshWeather on it. The view model now exposes broadcastPath and currentCity as properties, and the city flag is isAutoLocation. RealHomeFragment now makes childAdapter non-private, so the action can reach it.

I'll keep the key logic as it is and only switch each call to its new name. The fallbacks become viewModel.broadcastPath and viewModel.currentCity. The flag becomes isAutoLocation, the lookup becomes getFragmentByKey, and the call becomes refreshWeatherData. I still need to check that TqjlHomeChildAdapter2 really offers getFragmentByKey and what type it returns. A test should confirm that the key for a null or auto-located city still resolves to the right child page.